On the registration screen, when the app language is French and the region is EU, the sentence about agreeing to the privacy policy and the terms reads wrongly: each of the two documents should carry its own article. The expected sentence is "En créant un compte, vous acceptez la Politique de confidentialité et les Conditions générales". Users see this text before they sign up, so it must read correctly.

The agreement line on RegisterActivitySec_ sits in the view tv_policy_confirm. It probably combines a lead-in phrase with the two document names, which are likely separately clickable. If that is how it is built, the French articles have to go with each name ("la" for the Politique, "les" for the Conditions) and not be dropped or shared. I still need to check how the sentence is assembled and where the French strings live before I fix it. The test itself only reads the rendered text, so it holds whether the fix is in resources or in the code that joins the parts.

I am adding a test to RegisterTest next to the existing registration cases. It calls region("EU") and stores Constants.LANGUAGE_FRENCH under "sp_language" through SpUtil.getInstance(), which is why the Constants and SpUtil imports are needed. It then opens the activity and compares the whole string from getText().toString() against the exact expected sentence. Checking the full text, not just a fragment, catches a missing article, wrong spacing, and wrong capitalisation of the two document names.